Rich text colours written as CSS rgb() or rgba() come out wrong. The components are read as hexadecimal instead of decimal, so rgb(10, 20, 30) renders as 0x102030. The test for this only passed because it used hex-looking inputs such as "rgba(0a,0b,0c,0.5)", which no page author would write. Pages that use ordinary rgb()/rgba() strings should get the colour the CSS means. It also needs to be confirmed that sending a new config-list to an existing rich text component replaces its text and styling, rather than keeping anything from before.

The rich text test builds a VRichText from a config-list and collects every span on the resulting Spanned text. For the second paragraph it currently expects rgb(10, 20, 30) to produce ColorSpan ff102030, and for the trailing "a" it feeds "rgba(0a,0b,0c,0.5)" and expects ff0a0b0c. Both expectations only hold if the rgb parser reads each component in base 16. That is not CSS. The test was pinning the bug in place, and the odd "0a,0b,0c" input exists only to suit it.

I'll change the component parsing to decimal and rewrite the test around realistic inputs. rgb(200, 100, 50) is a good choice because a hex reading would give a clearly different value. With decimal parsing it must give ffc86432. rgba(10, 11, 12, 0.5) should give the same RGB bytes the old expectation listed, 0a0b0c, now reached through decimal parsing. The expected value still has an ff alpha byte, so how the fourth rgba argument is treated is not settled here and still needs a look. The spaces after commas in both inputs also check that whitespace around components is tolerated. The other span expectations should stay exactly as they are: sizes, underline, bold, alignment, strike-through, italic, line height, and the ALIGN_OPPOSITE span over 4-8.

Separately, the test only ever builds the component once. I want to show that calling updateProperties with a new config-list rebuilds the text. After the update, the text should read just "Again" with no leftover "Big" or "rgba". A span with an empty style should carry two spans across 0-5, so nothing from the earlier paragraphs survives. If the update path appends to or reuses the previous builder, the span count will show it.

The gravity and measured-height assertions stay in place. I'll check whether other callers of the colour parser relied on the hex behaviour before changing it.